The customer balance row is built from an older set of internal balance pieces (amount, eye toggle, currency chevron) that the other balance section is also moving off. The two rows should share one set of internals so the amount, visibility toggle and currency button look and behave the same. In particular, the amount should show a localized currency symbol where one exists and fall back to the raw currency code otherwise. The row's layout, its hide/show behaviour and the optional currency button must stay as they are.

CustomerBalanceSection currently renders BalanceVisibilityToggle with isVisible and onToggle, then a fixed xs spacer, then BalanceAmount with isVisible and showDecimals, and finally a CurrencyChevronButton only when onCurrencyClick is non-null. BalanceSection is moving to the shared internals AmountText, VisibilityToggle and ChangeCurrencyIcon. I want this composable on the same pieces so the two rows don't drift apart, rather than keeping the old components alive for one caller.

The mapping is mostly one to one. The toggle takes onVisibilityClick in place of onToggle. For the amount, visibility is passed as showSymbol. Inside AmountText that value reaches CurrencyBalance as isVisible, so it really controls whether the amount is hidden, even though the name is misleading. I set localizeSymbol = true to match BalanceSection. AmountText falls back to the raw currency code when no localized symbol resolves, so an unknown code still renders.

AmountText takes no showDecimals argument, so the flag no longer reaches the amount. I still need to check whether formattedAmount already carries the intended precision or whether the parameter becomes dead. For the chevron I keep the null check, which smart-casts onCurrencyClick. I call ChangeCurrencyIcon without isActive, unlike BalanceSection. I need to confirm its default keeps the chevron visible.

A test should pin down four things. The amount is masked when isVisible is false. A known currency code shows its localized symbol, and an unresolvable one shows the raw code. The currency icon is absent when onCurrencyClick is null. Tapping the icon and the eye invokes the right callbacks.